The bank-card activity's input-validation method and its focus-change listener use meaningless parameter names (`value`, `b`, `view`). That makes it hard to tell what they control. Rename them so each name says what it means, with no change in behaviour.

In the bank-card screen, validateInput takes a boolean named `value`. It only decides whether the verification code is also checked: when true and the earlier checks passed, an empty `authenticode` or one shorter than 6 characters fails with "请输入验证码". So `checkCode` is the honest name. onFocusChange takes `view` and `b`, and the boolean is passed to setHasFoucs. Renaming them to `v` and `hasFocus` matches the usual Android listener signature and says what the flag is. The login screen gets the same kind of cleanup (`account`/`pass`, `popupView`), so this is part of a naming pass over the screens.

These are parameter renames only. Callers pass arguments by position, so no call site needs to change. I'll keep the misspelled setHasFoucs as is, because renaming a method on ClearEditText would spread into other files. There is no new behaviour to test. The existing behaviour should stay the same: the code check runs only when the flag is true.